The job tests for the main screen, the message screens and the order pages each carry their own private helpers. These helpers load a list's delayed first refresh, pull the rows out of a list's adapter, find a pager's fragment page, and tap a dialog button. RecordTabTest borrows load and rows from MessagesTest. One order test even extends another test class just to reuse its helpers. The copies drift apart, and reaching across test classes is fragile. These shared operations belong in the common test base so every job test uses one version of each.

Right now RecordTabTest statically imports load and rows from MessagesTest. It walks getSupportFragmentManager().getFragments() itself to find the Main_Record_Frament page, and it throws its own "no record tab" error if none is there. To delete a record it grabs ShadowDialog.getLatestDialog(), clicks R.id.queding, and calls settle. MessagesTest and the order fragment test each have their own fragment-walking page helper, and each reads rows through a slightly different signature. The order test gets its helpers by extending WorkshopTest. So the same few operations exist in several places and are coupled to unrelated test classes.

I'm moving these helpers into AppTest, next to signIn, open and settle, since every job test already extends it. The base class gains a page(screen, fragmentClass) that returns the fragment's view, items(list) and items(view, listId) for the adapter's rows, and load and show. It also gains tapDialog(id), which clicks a view in the latest dialog and settles. In this file, list() becomes a single line through page(...).findViewById(R.id.listView2). rows becomes items. The dialog click plus settle becomes tapDialog(R.id.queding). The Fragment, ShadowDialog and MessagesTest imports go away.

I'm also reworking settle in the same move. A fixed number of sleeps is replaced by polling until ConnectionManager's queue is empty and the main looper is idle, with a time limit. This matters for the delete path: the toast and the shorter list have to be checked only after the delete request really comes back. The test should still pin down the current behaviour. That means three records with the newest first, the "删除成功" toast, two rows left afterwards, and a fresh record tab starting with "户外活动：跳绳比赛。". The other test classes have to switch to the shared names in the same step.